Several activities still contain redundant casts when passing objects around: `goodsDetails as Parcelable` when putting a `Goods` into an Intent, and casts of adapter items to the adapter's own element type. They produce compiler warnings and add noise. The wanted outcome is the same behavior with the unneeded casts and the imports they needed gone.

In GoodsDetailsActivity, both the result path and `jumpTo` call `intent.putExtra(KEY_DATA, goodsDetails as Parcelable)`. The `goodsDetails` value is a `Goods`, which is probably already a Parcelable, so the cast only steers overload resolution toward `putExtra(String, Parcelable)`. That is the overload it would pick anyway. I plan to drop the cast, and the `android.os.Parcelable` import with it. I first need to confirm that `Goods` implements Parcelable but not Serializable too. If it implements both, the bare call is ambiguous and fails to compile, and then the cast has to stay.

I am doing the same cleanup in SearchActivity and HomeSearchActivity. There the adapters seem to be typed on `SearchResult` and `HomeSearchResult`, so casting `data[position]` to its own type does nothing. SearchActivity also loses its Parcelable import, which again rests on `SearchResult` being Parcelable only. Nothing should change at runtime. A test should check that DrugDetailActivity and the `GoodsDetailsActivity` result still read `KEY_DATA` and `"data"` back as the same object. It should also check that `KEY_POSITION`, `KEY_IS_CONTINUE`, `"name"` and `"organSign"` come through unchanged.